Clearing the stored survey status after a completed survey triggers the refresh publish through an unclear helper call that passes positional flags and nulls. It is hard to read and maintain. The call should read as plain coroutine code, with the same main-thread timing as now.

Right now SurveyStatusCleaner deletes the stored status by surveyId. It then hands ErrorLogger.lifecycleScope(this), Dispatchers.Main.immediate, a null, a lambda calling SurveyRefreshPublisher, and a trailing 2 to okio.v's K. The comment says Main.immediate is chosen so the publish runs at once when the caller is already on the main thread. From the arguments, this is probably a launch on that scope with that context, the null standing for the start mode and the 2 marking which defaults are in use. Nobody can tell that from reading it. So I'm replacing it with a direct lifecycleScope(...).launch(Dispatchers.Main.immediate) { SurveyRefreshPublisher() } and swapping the okio.v import for kotlinx.coroutines.launch.

SurveyResponseHandler gets the same treatment, since SurveyOpener runs there through v.K with default context. Behaviour should not change. A test should check that SurveyRefreshPublisher runs right away when called on the main thread, and that cancelling the lifecycle scope stops it.